In GuideScreen's render method, a local variable is named `GUIDE`, in all caps. That reads like a static constant and sits right next to the real constants `GUIDE_RU` and `GUIDE_EN`. Local names should follow normal camelCase so readers don't mistake locals for constants. Behaviour must stay exactly the same.

Right now the render method reads the client language code. It picks `GUIDE_RU` when the code starts with "ru" and `GUIDE_EN` otherwise. It stores the choice in a local `ResourceLocation GUIDE`, then blits that texture centred at 128 by 128 with blending enabled. The upper-case local breaks Java naming convention. It also invites confusion with the static fields it is chosen from. I'll rename it to `guide` and update its single use in the `blit` call.

This is part of a wider naming cleanup. In DialogueBoxOverlay, `componentText` becomes `currentPhrase` and `cur_texture` becomes `boxTexture`. Because the variable is method-local, nothing outside the method refers to it. Language selection, blit coordinates and blend state stay identical. No test needs to change. It's enough to confirm the project still compiles and the guide still shows the Russian texture for "ru" locales.